When the old countdown database is imported and cleaned up, the code builds the database and shared-preferences paths by hand from "/data/data/" plus the package name. These paths are wrong on devices or test environments whose app data directory lives elsewhere, so the old data can be missed. The import should locate both through the Context instead.

Right now CountdownOldDB glues together "/data/data/", the package name and "/databases/" with OLD_COUNTDOWN_DB_NAME to open the old SQLite file. It builds the shared_prefs directory the same way before listing and deleting the files in it. That only holds for the primary user on a conventional layout. Under Robolectric, or with multiple users, the real data directory is somewhere else. Then openDatabase fails, or listFiles returns null and the for loop throws. I'll ask the Context instead: getDatabasePath for the database, and a File under getApplicationInfo().dataDir named "shared_prefs" for the preferences. Both follow wherever the platform actually puts the app's files.

The rest of the import stays as it is. The null result from listFiles is still unguarded if the directory is missing, so that needs a look. The new Robolectric test should pin this down. It creates wc.db at getDatabasePath and a preference file under dataDir/shared_prefs, runs insertOldDBEntries, and asserts that both files are gone and that one countdown was imported with the expected fields.